The input dialog builds its OK and Cancel buttons from fields called title and date, and it takes its shown message from a field called venue. Nobody reading the code can tell what these fields hold. The fields should be named for what they actually carry, so the dialog code reads correctly and is safe to maintain.

Right now InputBox makes okCommand with formDef.title as its label and cancelCommand with formDef.date. In notifyShown, if formDef.hasVenue() is true, it passes formDef.venue to handler.putPair along with the box title. The Timetable fields have misleading names, but this is how they are used: title is the OK button label, date is the Cancel label, and venue is an optional message. The behaviour is correct. The names are the problem, so I'm renaming and not changing any logic. In Timetable, date, title and venue become cancelLabel, okLabel and message, and hasVenue becomes hasMessage. The constructor parameters change the same way and keep their order: name, cancelLabel, okLabel, entryCount, message.

Every reader of the old fields and everything that calls hasVenue has to be updated, probably including the parser that builds Timetable. I'll search the whole project for those uses. I also still need to check whether DATE_TIME_LENGTH or anything else depends on date really holding a date. A test should confirm that the OK and Cancel labels come out the same as before, and that putPair is called only when message is non-null.